When the annotation overlay draws in a viewport, it leaves the graphics set to system coordinates. Any overlay drawn after it, such as the measurement overlay, then lands in the wrong place. After annotations render, the graphics should be back in component coordinates, including when rendering fails partway.

Right now AnnotationRenderer.renderViewportOverlay switches the shared Graphics2D over to system coordinates so it can draw annotation geometry. It never restores the transform. The viewport component probably calls its overlays one after another with the same graphics object, so whatever draws next inherits the system transform instead of the device transform it expects. That matters now that MapcanvasMeasureOverlay reads graphics.getTransform() as the device transform and passes it to setDeviceTransform.

The fix is to capture g2D.getTransform() before the try and set it back in a finally block. That covers the early return when there is no system area, the normal path, and the catch path that only prints an error through Message.printError. I could use g2D.create() and dispose the copy instead, but the method already works on g2D directly, so save-and-restore is the smaller change and matches what the measure overlay does. A test should render annotations and check that the transform afterwards equals the one before. It should also do the same check when an annotation throws.